The ScoreboardPanel constructor and its layout-building method take two floats named width and height. They are really the panel's position, and the actual size is given by panelWidth and rowHeight. The misleading names make callers and maintainers think they are passing dimensions. The parameters should be named for what they mean, with behaviour unchanged.

Right now ScoreboardPanel's constructor takes width and height and passes them straight into buildLayout. buildLayout hands them to the Panel constructor for container and the ExpandButton constructor. Both calls pass them right after the leading argument, next to panelWidth and rowHeight, and those two are clearly the size. So the first two floats are probably the position. The background GroupLayout gets 0.0f, 0.0f in the same spot, and it takes its size from panelWidth * 0.9f and rowHeight * 0.9f, which fits that reading. With the current names, a caller could easily pass a size where a coordinate is expected.

I'll rename the parameters to x and y in both the constructor and buildLayout, and keep the argument order and every call exactly as they are. That makes this a pure rename. Java call sites bind by position, so no caller needs editing. Subclasses that override buildLayout are matched by signature types, not parameter names, so they keep working, though their names are worth a look for consistency. No test should see a behavioural change. Any existing layout test should still place the container and expand button where it did before.